The board view fails to build against the reorganised code. The frame-thread class has moved into the app's core package, the confirm button's touch entry point has a new name, and the start screen's dialog field has been renamed. The view must compile again and behave as before: touches reach the confirm button, and the start dialog closes when the surface is created.

Right now MorrisBoardView imports GameThread from the old engine package. In onTouchEvent it calls confirmButton.checkTouch on ACTION_DOWN, the same call it makes on the current player's pieces. In surfaceCreated it checks and dismisses OyunaGiris.dialog. All three references point at names that other parts of the refactor have moved or renamed. In the same change OyunaGiris's ad calls get new signatures, so that class is being reworked, and I expect the dialog field is now loadingDialog. I am not redesigning anything here. I only point the view at the new names: import app.core.GameThread, call confirmButton.handleTouch with the same integer x and y, and use OyunaGiris.loadingDialog.isShowing() and dismiss().

Before I do that, I want to check that ConfirmButton.handleTouch keeps the old behaviour. The piece check still uses checkTouch, so only the button's method changes. I also need to confirm that loadingDialog is static and assigned before the surface exists. Otherwise surfaceCreated could hit a null. For testing, a build confirms the references resolve. A manual run should show that tapping confirm still works and that the start dialog closes when the board appears.